The plain and web API handlers each carry their own copy of the "try the saved OAuth token first, and on failure forget it and re-authorize" logic. Every fix to the failure result codes has to be made twice, and the copies can drift. Both handlers should share one behaviour.

Right now `KTOpenApiHandler.call` works like this. If `accessTokens` has an entry for `m_authType`, it sets token and secret on `consumer` and runs `callAsOauth`. It then reads `result_code` through `String.valueOf` and returns the result unless the code is 459, 461, 462, 463, 464, 490 or 499. In every other case it removes the entries from both `accessTokens` and `tokenSecret` and starts a fresh provider flow. `KTOpenApiWebHandler` does the same with slightly different checks: it also tests `oauthCallResult != null` and `rc` not empty. I'll move one copy into `AbstractKTOpenApiHandler` as a protected helper. It returns the result on success, or clears both maps and returns null. Each subclass just checks for null. A base-class method fits because both handlers already get `accessTokens`, `consumer` and `callAsOauth` from there.

Edge cases: `rc` is empty when no token was stored or when `result_code` is an empty string, so the extra checks change the plain handler's behaviour only for an empty code. A missing `result_code` becomes "null", which is not in the failure list, so that result is still returned. Token and secret must still be cleared together. Tests should pin down three cases: a stored token with a good code returns directly; each listed failure code clears both maps and re-authorizes; and no stored token goes straight to authorization.